BaseViewModel picks the dispatcher for its resource-loading coroutine through an unclear import, `d0.a.i1`, and an opaque call, `i1.b()`. Nobody reading it can tell which thread the network block runs on. The code should plainly run that work on the standard IO dispatcher, so it is readable and maintainable.

Right now the suspending helper in BaseViewModel wraps `block()` in `coroutineResourceOf(i1.b())`. Here `i1` comes from an import named `d0.a.i1`, and its meaning is unclear. The call probably returns a CoroutineDispatcher meant for blocking I/O, since the block performs a network request that returns `ResponseCommonData<T>`. I can't be sure of that from the name, and nobody reviewing it can either. Depending on such an odd symbol also makes the file fragile.

I'll swap it for `kotlinx.coroutines.Dispatchers.IO`. That states the intent outright and uses the public coroutines API. The rest of the helper, including the `when (data.status)` handling, stays as it is. I should check that `coroutineResourceOf` takes a CoroutineContext or dispatcher, so `Dispatchers.IO` fits. I also need to grep for other uses of the `d0.a` package, since other files probably need the same fix. A test should confirm the block still runs off the main thread and still produces the same `ObleTorResource` status mapping.